MineFragment is cluttered with casts. Reading the user info response into the balance, task count and name views casts the result data to UserInfoBean over and over. Showing the "暂未开放" toast casts the host activity to BaseActivity, even though the fragment already has a way to reach its base activity. This is noisy and easy to get wrong when someone edits it later. Please make this code type-safe and readable without changing what the user sees. The invite bonus must still be shown divided by 100, and the other amounts must still be shown as received.

In the user info callback, the fragment currently takes `result.getData()` as a raw `BaseInfo`. Because of that, every `getResultData()` call returns an untyped value that needs an explicit `(UserInfoBean)` cast. The cast appears once when assigning `userInfo` and again for each of the invite money, money, money task, unfinished count and true name fields. The invite money line also has extra nested parentheses around the `Double.parseDouble(...) / 100` expression. The toast fallback when no intent is resolved casts `getActivity()` to `BaseActivity`, yet the user info callback already uses `getBaseActivity()` for Glide. The casts exist only because the generic parameter was dropped. They are not needed for any logic.

My plan is to declare the local as `BaseInfo<UserInfoBean>` so `getResultData()` is typed and every cast goes away. I'm assuming `BaseInfo` is generic over its result type and that `result.getData()` returns something assignable to `BaseInfo<UserInfoBean>`. That depends on how the ApiClient call is typed, which I still need to check, since a raw return would only give an unchecked warning. I'm keeping the repeated `base.getResultData()` calls rather than switching everything to `userInfo`. This keeps the change to type cleanup only, and the values are identical either way. For the toast, I'll use `getBaseActivity()`, which makes the `BaseActivity` import unused, so it can go.

The behaviour must stay exactly the same. The invite money is still parsed as a double and divided by 100, so "1250" still shows ¥12.5 and "100" still shows ¥1.0, while money and money task are concatenated as received. `Double.parseDouble` still throws on a non-numeric invite money, as it does today. A test should feed a user info response and check all five text views, including the divided bonus. It should also check that a tap with no target intent still shows "暂未开放".